The cart interactors, MergeAndValidateCartInteractor among them, currently declare their flow output as a result parameterised by the request type, Result<Request>, or in some files a raw Result. So what a flow emits is not tied to the data it actually carries. I want the interactors to emit the shared API result type with an explicit value type and to declare their request type to the base interactor, so the flows are typed consistently across the cart module.

Right now MergeAndValidateCartInteractor extends the non-generic BaseInteractor. Its run, mergeOrder and validateCart all take a FlowCollector<Result<Request>>. That parameterisation makes no sense: the result should describe the emitted payload, not the incoming request. The sibling interactors are no better, since some use a raw Result. The base class is being made generic over the output value and the request, so each subclass has to declare both. The shared result type, ApiResult from the result package, replaces app.checkout.state.Result. For this class the output is Any?. The network source's merge and validate responses carry different payload types, and the interactor passes them through unchanged, so Any? is the honest choice for now. A narrower type would need per-mode typing that the single mode Int switch doesn't express.

Only the signatures change. The mode dispatch and the casts to MergeOrderAction or ValidateCartAction stay as they are, and a mismatched request still throws ClassCastException. I still need to check that networkSource.mergeOrder and validateCart return values assignable to ApiResult<Any?>. I also need to confirm that Success and Failure from app.checkout.state are subtypes of it. Other interactors need the same update, and some rename data to value on the result. A test should confirm that each mode emits the network result unchanged through the new collector type.